The hot-recommend tests carry their own private copy of a helper that finds the next started activity of a given class, even though the book-screen tests already deal with started-activity intents in the same way. They also spell out `AppTestSupport.waitFor` in full on nearly every line, which makes the tests hard to read. I'd like this test class to share that helper with the book-screen tests instead of keeping its own copy, and to read more compactly. Every test should still check exactly what it checks today, with the same timeouts.

Today this test class defines a private static `next(Class<?>)`. It pulls intents off `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` one at a time and returns the first one whose component class name matches the requested type. Any non-matching intents it passes along the way are consumed. If the queue runs dry, it throws an `AssertionError` reading "not started: " plus the simple name. The first test uses it to get the intent that builds `HotRecommendActivity`. Every wait goes through the fully qualified `AppTestSupport.waitFor(condition, timeout)`, with timeouts of 5000, 2000 and 500 ms.

The trouble is duplication more than behaviour. The book-screen tests also need the intent of the activity that was just launched, and keeping two copies of that loop means they can drift apart. For example, one might stop skipping unrelated intents, or change the failure message. It is better to have one definition that both classes use. The repeated `AppTestSupport.` prefix is noise in assertions that are already long lambdas.

I'll drop the local `next` and static-import it from `BookScreensTest`, and static-import `waitFor` from `AppTestSupport`. The obvious alternative is to put `next` in `AppTestSupport`, since that class already holds `waitFor` and `pull`. That might be the cleaner home in the long run. But the book-screen class is probably where the helper is already maintained alongside its `fromMain`/`detail` style openers, so importing from there keeps this change small. I still need to confirm that `BookScreensTest.next` is static, not private, and has the same signature. Otherwise this class won't compile.

The important edge case is queue semantics. The call here happens after the main screen has launched other activities, so the shared version must skip non-matching intents rather than fail on the first one. It must also still fail loudly when nothing matches. I'll check that the book-screen version loops the same way before relying on it. The second use of started intents in the first test, building `BookDetailActivity` from `intent`, comes from code that still needs a look. Whatever supplies it has to keep working after the local helper is gone. `Intent` and `RuntimeEnvironment` are probably still used elsewhere in the file, so those imports stay. The `shadowOf` import becomes unused and should go.

I'll keep the unasserted `waitFor` calls unchanged. The `waitFor(() -> false, 500)` in the reporting test is deliberately a pause. It gives a disabled report the chance to reach the server before asserting that `BookServer.actionCount` stayed at `before + 2`, so it must stay unwrapped. The same goes for the 2000 ms wait for the first view holder, which is followed by a direct lookup rather than an assertion. Every condition and timeout should carry over character for character, apart from the dropped prefix.

No new assertions are needed. The test to pin down is the existing suite: the hot-recommend flow should still find its activity intent, see 4, then 5, then 4 items, show "总裁的契约新娘" in the first row, and count two server actions after adding to the shelf. The reporter tests should keep their batch order "[3, 1][2, 5][4][]" and their empty list on network error. If the shared `next` behaves differently, the first test will fail with the "not started" error, which is the signal I want.